When a modal bottom sheet is open, the snackbar currently appears at the bottom of the screen, above the navigation bar. That is where the sheet's action buttons sit, so the snackbar covers them and users can't tap them until it goes away. While a sheet is open, the snackbar should appear somewhere that leaves the sheet's buttons reachable and still stays clear of the system bars.

In MainShell, the ModalBottomSheetLayout wraps the Scaffold, and an open sheet would hide the Scaffold's own snackbar. To work around that, an outer Box draws a second snackbar() whenever sheetState.isVisible is true. Today that copy is aligned to BottomCenter with navigationBarsPadding. The sheet's buttons are probably anchored near its bottom edge, so the snackbar lands right on top of them. The Box overlay approach itself is sound. Only the anchor is wrong.

A smaller offset from the bottom isn't a real fix, because sheet heights vary and any fixed gap will overlap some sheet. Moving the snackbar to the top is simpler and works for every sheet. So I align the Box to TopCenter and swap navigationBarsPadding for statusBarsPadding, which keeps the snackbar from sliding under the status bar. Both imports change to match, and the comment needs to explain why the snackbar goes at the top. A tall sheet may still reach near the top and sit under the snackbar, but its buttons stay free either way. For a test, I'd check that with a sheet visible the snackbar sits below the status bar inset and the sheet's buttons can still be clicked.